The generated view-binding classes, InteractiveGiftBinding among them, mark their fields and their inflate/bind parameters and return values with the unclear annotations `@v.O_2` and `@v.Q_2`. Nothing about those names says "non-null" or "nullable", and IDEs, lint and Kotlin callers probably don't treat them as nullness hints. The bindings should carry the standard AndroidX nullness annotations instead. Each binding should keep its current nullness contract and its current behaviour. That makes the contract readable, lets tooling warn about misuse, and gives Kotlin proper types in place of platform types.

Each binding class, InteractiveGiftBinding here, exposes final view fields. For InteractiveGiftBinding these are btnAllInteractive, btnBack, btnBuy, layoutGiftsObtain, layoutInteractive and tvTitle. The class also has a family of static inflate and bind overloads that delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, with the layout id taken from AppResources.LayoutIds. From how they are used, `@v.O_2` marks things that are always present: the fields, the LayoutInflater and View parameters, and the inflate return values. `@v.Q_2` marks the optional ViewGroup root and the Object component. The mapping is consistent, but the names are unclear, and I don't want to depend on any tool recognising them.

The fix is to replace `@v.O_2` with androidx.annotation.NonNull and `@v.Q_2` with androidx.annotation.Nullable, keeping exactly the same positions. I use the fully qualified names rather than adding imports. That leaves each file's import block alone, and these classes vary in what they import: some import ViewDataBinding directly, while LiveMsgBinding qualifies androidx.databinding names inline. Qualifying also avoids any clash with another NonNull that a file might already see. It costs longer lines, but these classes are generated-style boilerplate, and I'd rather have a purely mechanical change than reflow code.

I keep the existing shape intact. The bind overloads have no return annotation today and still won't, so I'm not inventing a contract for them. The @Deprecated markers, the delegation to DataBindingUtil.getDefaultComponent(), the null-root, no-attach inflate path and the casts all stay as they are. The explanatory comments stay too: the detached-root note, the one that says the cast needs a view from the matching layout, and the one about the default component being read at call time. LiveMsgBinding's inflateWithComponent name stays, and so does its annotation split across a line break. Only the annotation tokens change. Behaviour can't shift, because nullness annotations have no runtime effect on these call paths.

The same substitution is needed in every binding that uses these markers. That includes LiveMsgBinding, MessageItemBinding and GiftDialogBinding2, plus the other binding classes in the project. Afterwards I should search for any remaining `v.O_2` or `v.Q_2` uses so none are left mixed in. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, since data binding depends on it, but that still needs a look. Once no references remain, whatever declares the `v` markers may be unused, and I'll check that separately rather than delete it blindly.

For verification, the module should compile without the old markers anywhere. A small Kotlin or lint-checked caller should then see InteractiveGiftBinding.inflate(inflater) as returning a non-null type, and should get a warning when passing null for the inflater or the View in bind. Passing null for root or component should raise no warning. Existing tests that inflate these layouts should pass unchanged, which confirms that the casts and the layout ids still line up.